The JavascriptBridge keeps its per-player MediaPlayback objects in a public array called `tracks` and exposes the count as `getTrackCount()`. That is confusing, because the same class also forwards real audio, quality and subtitle tracks (`getAudioTracks`, `setCurrentAudioTrack`, `setSubtitlesTrack`). A reader can easily take `tracks[currentIndex]` for a media track instead of a playback. I want the field, the constructor parameter, the count accessor and their comments to say "playback" so the bridge reads unambiguously. Behaviour must not change, and tests that reach into the array need to keep compiling.

Today JavascriptBridge holds a public `MediaPlayback[] tracks` and a public `currentIndex` that starts at 0. Most `@JavascriptInterface` methods forward to `tracks[currentIndex]`: load, play, pause, seek, stop, mute, supports, setPlaybackRate, setFullscreen, the audio and quality and subtitle setters, and the provider-id getter and setter, which map to the media id. `getTrackCount()` returns 0 when the array is null and its length otherwise. The comment on the `tracks` field says an index outside the array throws ArrayIndexOutOfBoundsException.

The problem is naming. The array elements are playback objects, one per player, and the bridge itself takes a varargs of MediaPlayback. Meanwhile the methods it forwards deal with audio tracks, quality levels and subtitle tracks. So a line like `tracks[currentIndex].getAudioTracks()` reads as "the tracks of a track". The same vocabulary cleanup is needed elsewhere: TrackManager's `eventDispatcher` field actually holds a PlaybackHost, DrmCallbackAdapter's `provisionRequest` field shadows a parameter name while holding the whole callback, and EventParser calls a QualityLevel `label`. I want the bridge to match that cleanup.

I plan a pure rename. The field becomes `playbacks`, the constructor parameter follows, `getTrackCount` becomes `getPlaybackCount`, and both doc comments change wording without changing meaning. I could instead keep the field and add a second accessor, or wrap the array in a list with a getter. Either would widen the change and leave the misleading name in place. The field is public and tests read it directly, so renaming it outright and updating callers is the honest fix.

Semantics must stay identical. The null check in the count accessor stays, returning 0 for a null array. The forwarding methods still index with `currentIndex` and no bounds check, so an out-of-range index still throws ArrayIndexOutOfBoundsException as the comment says. I am not touching that behaviour here. The JavaScript-facing method names are unchanged, and that matters most, because the page calls them by name through the interface. `getTrackCount` has no `@JavascriptInterface` annotation in the lines I'm working with, so I can probably rename it without breaking the page. I'll still check the annotation and search the JS side to confirm nothing calls it.

Other code has to follow. MainActivityTest and PlaybackControllerTest both cast `bridge.tracks[0]` to PlaybackController, so they switch to `bridge.playbacks[0]`. I also need a project-wide search for `getTrackCount` and for any other reader of the public `tracks` field, such as activity or setup code that builds the bridge. Java will fail to compile on anything missed, which makes the rename self-checking, but reflection or string references would not be caught, so they deserve a quick look.

For tests, the existing ones that fetch the bridge through `getJavascriptInterface("JavascriptBridge")`, cast `playbacks[0]` and then drive `load` and playback should keep passing unchanged, which shows that forwarding still reaches the same object. A small addition would pin down `getPlaybackCount`: it returns 0 for a bridge built with a null array and the length for a populated one. It would also show that a `currentIndex` past the end still raises ArrayIndexOutOfBoundsException, so the documented contract survives the rename.